In the card collector, the parameter for the source card in `collectWithTransferOption` carries an unclear name, `fromCardK`. It is passed straight into the request as the from-card number. The name should plainly say that callers pass a card number, so readers and callers are not misled about what value goes there.

Today `collectWithTransferOption` takes `fromCardK` next to `toCardId` and `kaId`. Its only use is to feed `sourceData.setFromCardNo(...)` on the `CollectTotalAmountToCardRequest`. So the value really is the source card number, but the name does not say so. "K" is unclear and could be read as a key or a card id. A caller could easily pass the wrong kind of identifier. I'll rename the parameter to `fromCardNo`, which matches the setter it feeds. I'm leaving `toCardId` alone for now, even though it also goes into `setToCardNo`. I keep this change to the confusing name only.

This is a rename of a parameter within one method, so it changes nothing at runtime. The method signature's types and order stay the same. Java callers pass arguments by position, so no call sites need to change. I only need to update the one use inside the method body. Nothing new needs testing. The existing behaviour should still compile and set the from-card number exactly as before.